Several core types have numbered placeholder names, AdContext2, AdController2 and Ad2, which say nothing about what they hold or do. Readers of the SDK keep having to look up what each one is. Give them names that describe their role: a loaded ad, the legacy ad controller, and a media resource. Update every user so the code still builds and behaves exactly as before.

ImageAdView keeps an AdContext2, the context of an ad that has already loaded, and an AdController2 as final fields, and takes both in its constructor. The same pair appears in EndCardView, HtmlAdView, FiveAdInFeed, FiveAdW320H180 and the LoadCallback interface. The trailing "2" explains nothing. It only suggests there was an earlier type, and it hides what the object is. I am renaming AdContext2 to LoadedAd and AdController2 to LegacyAdController across the codebase. Where HtmlAdView passes an Ad2 as the {{image}} source, that becomes MediaResource. This is a pure rename: no fields, signatures or call order change. In this file only the import, the two field types and the two constructor parameter types change. I keep the field names adContext and adController so the bodies and callers need no other edits.

Because this is a type rename, partial updates simply fail to compile. Every import and reference, including comments such as the one in LoadCallback, has to move together, and I still need to check the files I have not opened. No new tests are needed. The existing suite passing after a clean build is enough, along with a grep showing no remaining AdContext2, AdController2 or Ad2 identifiers.